The dialog-width code compares the screen-size bits against magic numbers (4, 15, 17). It also stores them in oddly typed or oddly named variables such as a float `scale`, and clutters expressions with redundant casts. Readers need comments to decode it. The code should say directly that extra-large screens get a wider dialog, with no change in behaviour.

In SettingsActivity, the contact dialog's width comes from masking `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK`. The result goes into a float named `scale` and is compared with the literal 4. A comment has to explain that 4 means extra-large. XLARGE gets 550 dp and everything else gets 370 dp. `dpToPx` also wraps the density in a needless float cast and extra parentheses. None of this is wrong, only hard to read. I'll compare an int `screenSize` against `Configuration.SCREENLAYOUT_SIZE_XLARGE` and drop the cast. Then the comment can just state the rule instead of decoding the number.

Behaviour must stay identical. The masked int promoted to float compared equal to 4.0 exactly before, so the int comparison is equivalent. Removing the cast in `dpToPx` changes nothing, because the density is already a float. The same magic numbers appear in GenusSearchItemClickListener, QuestionListPanel and NomenSentenceDialogClick, and those get the same cleanup. A test should pin 550 dp on XLARGE versus 370 dp otherwise, and the rounding in `dpToPx`: 370 dp at density 2.625 gives 971 px.